The marker files these helpers write ("birth", the screen-ratio and duration files, the /sdcard pid files) are unreliable. Their contents can be missing or empty. The birth year can be off by one in the days around New Year. On Android 9 (API 28) and later, the pid files are never written at all, even when the file exists. I want every helper to leave the expected text on disk after it runs: the computed date or value followed by its numeric suffix, based on the calendar year, and on every API level. This class and its sibling classes should behave the same way.

Every helper in Character16Naming follows the same pattern. It checks for a file, opens a FileWriter, appends a value with a numeric suffix glued on, and returns. The writer is never closed. FileWriter buffers its output, so the appended text may never be flushed to disk. A reader can then find the file empty or truncated, and each call also holds a file descriptor until garbage collection. That alone explains the "missing contents" part of the problem. It affects the birth writers, the screen-ratio writers, the duration writers and the older-API pid writers alike.

The birth-date helpers have a separate bug. They format the current date with SimpleDateFormat("YYYY") and parse it back to an int. Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can be one higher or lower than the real year. The value written to "birth" (currentYear − 3588, − 2299, − 4276, − 5641, − 9555, then "-01-01" and the suffix) shifts with it. The correct pattern is lowercase "yyyy". Any existing comment describing the week-based year should go as well, since it would no longer be true.

The process-name helpers split on Build.VERSION_CODES.P. Below P, they read /proc/<pid>/cmdline and write the name plus a suffix ("5142", "390", "6348") into /sdcard/pid_<suffix>.txt. At P and above, they only call Application.getProcessName() and stop, so no file is ever written there. I will make the API 28+ branch do the same thing as the older branch: target the same path, return early if the file does not exist, and append the name plus the same suffix. One option would be to hoist a single write below the if/else. But the older branch builds the file and writer inside its own try around the /proc read, so that restructuring touches more code than I want. Writing the file inside the new branch keeps each branch self-contained. I still need to check that nothing after the if/else would be skipped by the early return.

For closing, I'll call close() right after append inside the existing try. Try-with-resources would be tidier, but keeping the current try/catch shape makes the edit uniform and easy to review across the many near-identical methods here and in the sibling classes. Bin66Comp, Conditional198Proto, Character166Ark and others need the same three fixes. Their comments saying that the API 28 path writes nothing, or that "YYYY" is week-based, should be updated to match.

Some edge cases are worth noting. The subtracted offsets are larger than the current year, so the birth year stays negative and the text still begins with a minus sign. Only the off-by-one near the year boundary changes. If getProcessName returns null, concatenation yields "null" followed by the suffix, the same as string concatenation already does elsewhere. The relative "birth" path still resolves against the working directory, and this change leaves that alone.

Tests should pin down the following. After each writer runs against an existing file, the file's contents equal exactly the expected string, for example the computed date followed by "3588" or the ratio followed by "5482". The year used must match Calendar.YEAR even for a date such as December 30 or 31, where the week-based year can roll over. On API 28 and later, the pid file receives the process name plus its suffix. When the target file is absent, nothing is created.